Several Robolectric UI test classes each carry their own copy of the same teardown: destroy the activity, then let the last pending frame run. The copies have started to differ. One shared way to close the activity is wanted, so that the fix against tests hanging on a leftover frame stays identical everywhere.

In AdminScreenTest, stop() calls controller.pause().stop().destroy() only when controller is initialized, then idles the main looper for 200 ms. A comment explains why: the UI thread's frame clock outlives the test, and if its last frame is still pending when the looper resets, the next test's compositions wait forever. LoginFlowTest has the same steps and comment without the initialization guard. LoginStepsTest uses a local frames(200) instead, which probably does something similar. Three copies of one subtle workaround will drift further.

I'm adding closeActivity(controller) next to windowNodes in app.ui. It does pause/stop/destroy and then idleFor 200 ms on the main looper, and it carries the explanation once in its doc comment. AdminScreenTest keeps its isInitialized guard at the call site, because the helper expects a controller. The rest of each teardown stays in place in the same order: the session logout in the two login tests, ShadowChoreographer.setPaused(false), and server.stop(). I'd still check that frames(200) behaves the same as idleFor in LoginStepsTest. The check that matters is that these suites pass when run back to back in one JVM, with no hang in a later test's composition.